Importing a JasperReports design whose variable has no initial value expression currently fails. A common case is a summing total declared with just a calculation and a variable expression. The reader assumes every variable carries an initial value. Such designs are valid, and users bring them in from elsewhere, so they should import cleanly. The imported variable should appear in the report's variable list under its name. Writing the report back out should give a design that still fills correctly, so a sum over the rows shows the right total rather than breaking.

In DesignXmlReader, each JRXML variable is copied into a VariableObject. Its calculation goes in as a StringPropertyVector, its expression text as "variable.expression", and the initial value as "variable.initialValueExpression". That last value comes from variable.getInitialValueExpression().getText() with no check. When the design omits the initial value element, getInitialValueExpression() returns null, so the import throws before the variable is ever added to the report's variable list. The cause is that one unguarded dereference.

The smallest fix is to set "variable.initialValueExpression" only when the expression is present. I considered storing an empty string in its place, but that could lead the writer to emit an empty initial value expression, which may not compile. Leaving the property unset seems closer to what the source design said. That does mean the writer has to cope with a variable that lacks this property. I still need to check how DesignXmlWriter handles a missing property, and that it writes no initial value element rather than failing or writing a literal "null".

The test should cover the whole path, not just the read. It parses a minimal inline design from a ByteArrayInputStream: an Integer field AMOUNT, a variable Total with calculation Sum over $F{AMOUNT} and no initial value, and a summary text field showing $V{Total}. It asserts that the first variable's name is "Total". It then writes the report to a temporary .jrxml file with DesignXmlWriter.writeReportXML and fills it with ReportFiller.generateJasperPrint using the shared rows helper with amounts 4 and 5. The first element on the first page should read "9". That pins down both points: the import no longer throws, and the written design still compiles and sums correctly.